The native banner in HWGameNativeBanAd crashes when hideBanner or getBannerSize is called before a banner view exists, for example when the ad never loaded or was never created. Hiding should quietly do nothing to the view, and the size query should report a height of 0 instead of crashing.

Right now hideBanner clears isLoaded and then calls banView.setVisibility(View.GONE) unconditionally before requesting a fresh load(). getBannerSize builds "{100," + banView.getHeight() + "}" directly. Both dereference banView, which is probably null until a native ad has been rendered. So a game that hides or asks for the size early gets a NullPointerException. The fix is a null guard in each place. Hide still clears readiness and still calls load() either way, so the hide-means-consumed behaviour stays. For the size, a missing view maps to height 0. That matches the existing "before layout the height is 0" convention, so callers already handle the value. The general banner class has the same null-container problem in showBanner and getBannerSize and gets matching guards.

I choose guards over creating the view eagerly. Eager creation would pull UI setup forward and might build views for ids that are not allowed. A test should call hideBanner and getBannerSize on a fresh instance. It should find no exception, see "{100,0}" returned, and see that a load was still requested after the hide.